In the main screen's menu and button handling, two local variables have unclear names: the string holding the Play Store link for the share intent is called sAux, and the intent that opens AddOrder1Activity is called I. Rename both to descriptive names so the code is easier to read, with no change in behavior.

The share branch builds an ACTION_SEND intent with type text/plain, sets the app name as the subject, and puts the Play Store URL into EXTRA_TEXT through a local called sAux. That name says nothing about what it holds, so I rename it appLink. Further down, the button that resets AddOrder1Activity.flag to 0 creates an Intent named I. A single capital letter reads like a type or a constant and breaks Java naming conventions, so I rename it intent.

Both variables are locals used only on the next line, so nothing outside these blocks has to change. I rename only these two and leave the URL literal, the chooser title and the flag reset alone, so this stays a readability change with no behavior change. There is no new logic to test. The share chooser and the AddOrder1Activity launch just need to keep working as they did, and a compile check plus a quick manual tap of each entry is enough.